The method that BaseActivity, ActivityTask and the dialog dismiss listener call to queue work is named as if it hides the splash. What it actually does is post an update check. The misleading name makes callers and comments hard to trust. It should be named for what it does, and its behaviour should stay the same.

Today scheduleSplashHide only calls handler.postDelayed with a new UpdateCheckTask, delayed by 500 ms, and its own javadoc already says that. The splash-hiding work, meaning clearAnimation and setVisibility(View.GONE) on the splash image, happens in one caller in BaseActivity just before it invokes it. The name describes the caller's context rather than the method's effect. I am renaming it to scheduleUpdateCheck rather than moving the hide logic into it. The callers hide different views, splashImage in one place and the overlay view in the dismiss listener, so folding that logic in would change behaviour.

The method is package-private and is reached from ActivityTask.run and DismissAnimationListener.onDismiss. Those call sites, plus the comments mentioning the old name in both classes, have to change together with the two call sites in BaseActivity: the splash path and the pendingStart path after onResume. I still need to check whether anything else in the package calls it. This is a pure rename, so a test should only confirm that each path still posts exactly one UpdateCheckTask after 500 ms. The pendingStart path should still post it once.